The user's custom photo size is kept in EditManager under the misleading names pendingCount (pixel height) and taskType (pixel width). Anyone reading the code can mistake these for a counter and a type code. The fields should be renamed so their meaning is plain, with no change in behaviour.

When the user confirms a custom size, CustomSizeConfirmListener converts it to pixels. Millimetre input is multiplied by 11.811 and rounded, and pixel input is taken as is. The listener then stores the height in EditManager.pendingCount and the width in EditManager.taskType. The same pairing is written in HomeFragment, IDSizeActivity and ToRouterContinuation. It is copied through SizePageState in IdSizeSelectTask and CameraMainActivity, and IDPhotoRepository finally sends it as photo_height and photo_width. The names have nothing to do with what the fields hold, so several callers carry a comment to explain them. Renaming them to customHeightPx and customWidthPx makes those comments unnecessary.

I am renaming the fields themselves rather than adding accessors on top of the old names, so no misleading name remains. Every reader and writer has to move at the same time: EditManager, SizePageState, the assignments at each site, the repository requests and the test in ShortcutsVipPayActivityTest. The pairing must stay the same, height from the old pendingCount and width from the old taskType, or the request will swap the two sides. The existing test should still check 413 for height and 295 for width on a 25×35 mm size.